The emoji edit text and text view default the emoji alignment to a bare literal 1, which only a trailing comment explains. The default should be stated as the platform's baseline-alignment value so its meaning is clear at the point of use, with emoji alignment unchanged.

In EmojiconEditText's setup, emojiconAlignment is read from the styled attributes with a fallback of the literal 1, followed by the comment "Default ALIGNMENT_BASELINE". EmojiconTextView uses the same literal with no comment at all. The number only makes sense if you already know that DynamicDrawableSpan.ALIGN_BASELINE is 1. Because the platform constant has that value, using it in place of the literal keeps behaviour the same and makes the comment unnecessary. I am using the framework constant rather than defining a local one, because the alignment value is probably handed to a DynamicDrawableSpan-based emoji span later. Matching the span's own constant keeps the two in step.

I make the same edit in EmojiconTextView so the two views agree. The values declared for the emojiconAlignment attribute in XML probably map to these same span constants, and that still needs checking. A test should build each view without the attribute and check that emojiconAlignment equals DynamicDrawableSpan.ALIGN_BASELINE. When the attribute is set, the value from XML should still take precedence.